When a ByteDance rewarded video is skipped and then closed, the listener gets two close events for a single view. Calling show() again after an ad has played also replays the same, already-used ad instead of reporting that no ad is ready. Each view should produce exactly one close event, and an ad should be usable only once.

Right now the RewardAdInteractionListener calls dispatcher.onVideoAdClosed() from both onSkippedVideo (a skip counts as a close) and onAdClose. A user who skips and then dismisses therefore triggers the callback twice. Any caller that counts closes or moves its UI forward on close will act twice. I want a flag that belongs to the listener instance and is set the first time either callback reports a close, so the second one is ignored. A new listener is attached to each ad that loads, so the flag is scoped to one ad without any reset logic. onAdClose still has to schedule the main-thread reload every time, so only the dispatch is guarded, not the reload.

The second issue is in show(). It keeps rewardVideoAd after calling showRewardVideoAd, as its comment says, so a second show() replays a consumed ad. I'll set rewardVideoAd to null right after showing it, so a later call goes to the "AD not ready now!" failure path until the reload fills it again, and I'll update the comment to match. A possible ordering problem needs a look: if the reload callback assigns a new ad, it must land after the null assignment. Since show() nulls the field synchronously right after showing, this is probably fine. Tests should pin down that skip followed by close dispatches exactly one close, and that a second show() without a reload reports the failure.